The step and heart-rate statistics screens misbehave in three ways. Tapping share before the first statistics arrive is not handled: there is nothing to share yet, and it should do nothing. The step share card puts the same total into all four value slots, so the numbers don't match their titles. And if the user switches from week back to day before the week's reply arrives, that late reply can still draw on the day screen. Sharing should show the right figure under each title for day, week and month. Stale replies must never draw on the wrong view.

Today `TravelStatisticsActivity.onClick` builds a `ShareData` for the share button straight from `item`. It copies the titles from the labels on screen but sets `valueBig`, `valueOne`, `valueTwo` and `valueThree` all to `item.total`. Two things follow. A tap before the first reply has set `item` probably dereferences null. And even with data loaded, only one of the four numbers matches its title.

The titles change with the view. The day view shows duration, distance and calories around the step total. Week and month show distance, calories, total steps and exercise steps. So each value has to follow its label's order: total, duration, distance and energy when `type == 0`, and distance, energy, total and step otherwise. When `item` is null, share should simply return without starting anything.

The third problem is a race. `onGetData` has no idea which type its request was made for. If the user taps week and then day before the week reply is handled, the week data lands on the day screen. I can cancel in-flight requests, which would need support in `HttpUtils` that I would have to check for. The simpler option is to pass the requesting `type` through to `onGetData` from each of the day, week and month callbacks and drop the reply when it no longer matches the current type. The heart-rate screen has the same request shape, so it probably needs the same guard. I still need to look at its activity.

In `StatisticsTest`, I'll add a helper that opens a screen while holding the `backend` lock, so no reply can come in, and taps share at once. It asserts that no activity was started. The steps and heart-rate tests both open through this helper.

The steps test ends on the month view, and there it will check all four shared values, not just the type. The expected numbers depend on the existing `month` flag: 515, 246, 6700 and 0, or 53, 25, 700 and 0. For the heart-rate race, I tap week while holding the lock, then sleep so the backend can answer without the main looper handling the reply. Under the lock again I click day, idle, and assert that the day's line chart is still `View.INVISIBLE`. That shows the stale week reply drew nothing. The final share-type assertion for heart rate stays at the end.